The work manager binder stub and its interface still use an old context-wrapper type (RemoteObject) and an older stub base class. Callers now wrap the context with the Play services ObjectWrapper, so they no longer match the interface. Both sides of the binder should use the same IObjectWrapper type for the context in scheduleWork and hasScheduledWork. Remote failures should be able to propagate as RemoteException instead of being hidden.

WorkManagerUtilStub extends BaseStub, and its dispatchTransaction reads the strong binder with RemoteObject.Stub.asInterface before handing it to hasScheduledWork or scheduleWork. For code 1 it reads the binder and then two strings, and the read order has to match what the caller writes. Elsewhere the code is moving to com.google.android.gms.dynamic.IObjectWrapper. DispatchTask now passes ObjectWrapper.wrap(context) to scheduleWork and already catches RemoteException there. So IWorkManagerUtil should take IObjectWrapper and declare throws RemoteException. The stub has to turn the binder into an interface with IObjectWrapper.Stub.asInterface.

I could keep RemoteObject and adapt at the call sites, but then two wrapper types would live side by side, and the other binder interfaces (DiscoveryManager, SessionProxy) are moving to IObjectWrapper anyway. The base becomes proto.lite.BinderStub, and ParcelHelper is imported from proto.lite in the same way. I still need to check that BinderStub's dispatchTransaction allows RemoteException in its signature. I am adding that clause here because the abstract methods now throw it.

The read order, the transaction codes and the reply layout (writeNoException, then the boolean as 1 or 0) stay as they are. A test should send transaction 1 with a wrapper binder and two strings, then check that the right arguments arrive and that the reply holds the int result. Transaction 2 should give an empty reply with no exception.